The Context-based constructor of ComponentDelegate builds its Lottie network cache provider through an opaque helper, `m_2(context, 1)`. Nobody can tell where Lottie's network cache lives on disk. The constructor should state plainly that the cache sits in a dedicated directory under the application's cache dir, and it should not depend on the unclear helper.

Right now `ComponentDelegate(context: Context)` delegates to the primary constructor with `m_2(context, 1)` and mode 2. The only reason to import `b2.m_2` is to build what is probably a LottieNetworkCacheProvider. Its name says nothing about what it does. The integer argument is unclear too, and readers have to jump into another package to learn the cache location. LottieNetworkCacheProvider has a single method that returns a File, so I can pass a lambda in place. It returns `File(context.applicationContext.cacheDir, "lottie_network_cache")`. Going through applicationContext does not keep the provider from holding an Activity context, because the lambda still captures `context` itself.

After that, the `b2.m_2` import is dead and goes away. I still need to check that `java.io.File` is imported and that `m_2` has no other callers before I consider deleting it. I should also confirm that its directory name matches, so existing cached animations stay valid. A test should build the delegate from a Context and assert that the provider's cache directory is `cacheDir/lottie_network_cache`. It should also check that mode 2 is still passed through.